The binding for the email-change PIN screen (layout profile_change_email_otp_fragment) has a name, PinVerifyBinding, that does not follow its layout. This makes it hard to find and easy to confuse with other PIN bindings. It should carry the name data binding conventionally derives from that layout, with no change in behavior.

Today DataBinderMapperImpl, in case 6, matches the tag "layout/profile_change_email_otp_fragment_0" and builds a PinVerifyStateBindingImpl. That class extends PinVerifyBinding, so the screen's binding pair is named after what it does, not after its layout. Some other mapped bindings here, such as ProfileChangeAddressOtpFragmentBindingImpl and ProfileChangeEmailPhoneOtpFragmentBindingImpl, follow the layout name. I am renaming the pair to ProfileChangeEmailOtpFragmentBinding and ProfileChangeEmailOtpFragmentBindingImpl rather than keeping an alias. That way the mapper, the fragment's type argument and its casts all read consistently.

The mapper needs only a new import and a new constructor call. The tag check and the error message stay as they are. The classes move to match their names, and the qualified this reference in the text listener changes with them. Callers also need updating: ZalneBexFragment drops its EmailPinVerifyBinding alias, and NavigateToStatusLambda changes its cast. Other references to the old names probably exist and still need a search. A test should inflate the layout through the mapper and check that the result is the new Impl with pinView wired.